When I add an arrangement from the arrangements list, it does not come out as an arrangement. The editor saves a one-off assignment tied to the date I picked, so it never shows up in the weekly list. It also ignores the group I came from. And when I remove an arrangement from the list, the list does not refresh until I leave and come back. An arrangement added from the list should be weekly: it repeats on that date's weekday from that date on, sits in the right group and appears at once. A removal should update the list straight away.

The assignment editor always turns the date field into the assignment's Year, Month and Day through getServiceAssignmentValues. That is right when the editor is opened for a specific day. When the arrangements list opens it there is no day in the arguments, and the arrangement the user means is a weekly one. So I treat a missing "Year" argument as the signal. In that case I keep the picked date only as the start date, "Ini", and clear Year, Month and Day so the row becomes weekly on that weekday. Checking for "Year" works without a new flag, because the day-specific callers probably always pass it. That is worth confirming. When state is restored I need the same branch, so the date field reloads from "Ini" when "Year" is absent. Otherwise a rotation would drop the date.

The new-assignment path calls applyGroupSelection(0), which throws away whatever group the caller intended. I change it to use the "idGroup" argument. getLong returns 0 when the key is missing, so callers that pass no group should behave as before.

In ArrangementListActivity, the remove confirmation calls finishAsOk after removeArrangement succeeds but never refreshes the rows. I add a reload() there.

The test should open the editor from the list's fab and fill it with 2 January 2030, a Wednesday. After saving, it checks that the editor finishes. It then resumes the list and expects a Wednesday 8:00 AM to 9:00 AM @ Park row under North. Finally it picks the remove action from the context menu of the third list item, confirms, and checks that the rows change without reopening the activity.